The repository and remote-source methods behind login, logout, password recovery, push-token registration and config loading have names that say something else. Login goes through `saveSetting`, and password recovery goes through `registerSessionListener`. Logout goes through `changePassword`, and sending the push token goes through `clearSession`. Rename these calls so each name states its real purpose and the auth flows can be read and maintained safely. Behaviour must not change.

In AuthManager, `performLogin` calls `GridRepository.saveSetting(identifier, credential, …)`, which passes straight to `remoteSource.authenticate`. `performLogout(url)` calls `registerSessionListener`, which reaches `RemoteSource.registerLogoutListener`. The comment on that method says it mails the user a password reset, and it hits `api().recoverPassword`. The logout path calls `changePassword(getHash(), …)`, and that ends in `api().logout`. Sending the push token calls `clearSession`, which runs `api().pushToken`. Every name is misleading, and `handleStatusResponse` even says "password change" where it means logout. ConfigManager uses `subscribe` to load the config.

I will rename the methods in GridRepository and RemoteSource to `login`, `recoverPassword`, `logout`, `sendPushToken` and `loadConfig`. I will also rename the parameters: key/value becomes username/password, password becomes hash, message becomes pushToken. The fix is to rename only, not restructure. Signatures, callback types such as `LogoutListener` on the recovery path, and behaviour all stay the same, so every call site in AuthManager and ConfigManager has to move in step. The clearing of local data on a successful logout must still happen before the callback runs. A compile of the whole project, plus a search for the old names in other callers, probably covers it. Tests could pin down that `login` reaches `authenticate`, `logout` reaches `api().logout` and clears local data only on success, and `sendPushToken` sends the stored hash along with the token.